The replace-or-append list binding helpers only accept a Binder whose value is a PageData with exactly the same element type as the target list. That blocks two common cases. A page typed with a subtype of the list's element type won't bind into a list of the supertype. A page that arrives as a Result envelope wrapping a plain list can't be bound at all. Both should work with the same rule: replace the list on refresh, otherwise append.

Today the bindListItem overloads and bindList constrain T to PageData<E>?. When refresh is true they set liveData's value to the page's items. When it is false they copy the current liveData value into a fresh mutable list, append pageData?.items(), and write the result back. Because PageData<E> is invariant at these call sites, a PageData<Sub> bound to an ObservableValue<List<Base>> fails to infer. Nothing in these helpers writes into the page, so loosening the bound to PageData<out E>? looks sound. The items() result is only read and added to a MutableList<E>. This assumes items() returns a list of E-or-subtype, which probably holds but I should check PageData's declaration.

For envelope-shaped pages I could make callers map Result to PageData first. That duplicates the glue everywhere, so I'll add a third overload with T : Result<out List<E>>? that reads result?.data. It needs its own @JvmName, because on the JVM all the overloads erase to the same signature, as the existing nullable variant already shows. Kotlin resolves between overloads by the upper bound of T, which should be unambiguous as long as Result and PageData are unrelated types. The new overload targets a non-null ObservableValue<List<E>>, yet on refresh it assigns result?.data, which may be null. Whether that compiles depends on how ObservableValue's value is typed, so I need to confirm it.

bindList delegates to bindListItem, so it needs the same widened bound or it won't forward the covariant case. Tests should pin down four things. Refresh replaces the list. A non-refresh append preserves the existing items in order. A null page or result on append leaves the list unchanged. And a subtype page binds into a supertype list.